The GraphQL adapters import Apollo's Adapter under the alias ObjectAdapter. This makes them look like they implement a separate type and makes them harder to read next to Apollo's own docs. Every adapter should refer to the interface by its real name, Adapter, and behave exactly as before.

Today CitySearchPlace_InputAdapter imports com.apollographql.apollo3.api.Adapter renamed to ObjectAdapter and implements ObjectAdapter<CitySearchPlace>. The alias adds nothing. It is the same interface. It also suggests a distinction from some other adapter kind that does not exist, and it is inconsistent with how Apollo names the type. The same alias turns up in many sibling adapters: the enum response adapters, ExperienceDetailFilter_InputAdapter, and URLAdapter in the adapter package. So I drop the "as ObjectAdapter" on the import and name the supertype Adapter directly, in every one of them.

This is only a rename at the source level. fromJson still throws IllegalStateException for an input type used in output position, and toJson is untouched, so behaviour is identical. I should still grep the rest of the project for any leftover ObjectAdapter reference so nothing breaks. There's no new logic to test. A clean compile is the real check, and the existing serialization tests for these adapters should still pass.